The in-app share dialog's result callback is declared under several names and packages across the app: ShareResultListener, ShareResultCallback, and methods like onShareSuccess, onShareResult and onSuccess. Callers such as the highlight preview screen should use one shared listener type with a single confirm/cancel contract. That keeps every share entry point behaving the same and stops builds breaking when one variant is removed.

Right now HighlightPreviewFragment passes an anonymous ShareResultListener from the listener package to ixtaRiaService.openIxtaRia. It overrides onShareCancel, which toasts text_share_cancel and dismisses the dialog, and onShareSuccess(ShareTarget, ShareItemModel, String), which toasts text_share_successed and dismisses. Other screens use their own variants of the same idea. The shared contract is now ShareActionListener in the share package, with onConfirm(target, shareModel, shareText) and onCancel. openIxtaRia is meant to hand it to ChatShareUtils.share. So this fragment has to adopt that interface or it will probably stop compiling once the old listener goes away.

I'm keeping the change to a switch of the import and the override names. The toasts, the dismissShareDialog calls and the parameter types stay as they are, so behaviour is unchanged. I could keep an adapter from the old interface, but that just preserves the split the consolidation is trying to remove. A test, or a manual check, should confirm that confirming shows the success toast and dismisses the dialog, and that cancelling shows the cancel toast and dismisses. It should also cover the branch where ixtaRiaService is null, which still skips the call.